The public flags on the form text item have names that contradict what they hold. The one called "valid" is true when the value has failed validation, so a comment has to warn readers about it. The one called "required" holds the wrapper's processing state, and "readOnly" does not describe the condition it is set from. Anyone reading or consuming these fields is likely to draw the wrong conclusions. The flags should be named for what they mean, and their current values and behaviour should stay exactly as they are.

Right now the constructor sets readOnly from the first computed flag and required straight from wrapper.processing. It sets valid to true when wrapper.wrongValue is set, or when a non-empty TEXT value does not fully match the document's pattern. That pattern check only applies when the pattern is non-null, and an empty value never counts as a failure. The display choice reads required || value != null, and the content-equality check compares required and valid. So the names mislead in two ways. "required" is really a processing state, and "valid" is a failure marker. Part of the comment next to it exists only to apologise for that.

I'll rename the fields to missing, processing and invalid, and leave every assignment alone. Inverting valid to make its current name true was the other option. That would flip the stored bit, and every reader and the equality check would need negating too, which risks quietly changing behaviour. A rename keeps the bits identical. The "despite its name" comment can then go. The display condition and the equality comparison need the new names, with the same logic.

These fields are public, so every caller in other files has to move to the new names. I still need to search for all uses of readOnly, required and valid on this type. The equality comment still mentions the "read-only flag", so that wording needs a look.

A test should pin down the existing behaviour. wrongValue should give invalid true. A non-empty TEXT value that misses the pattern should give invalid true. An empty value or a null pattern should give false. processing should mirror the wrapper. Items that differ only in formatted text or label should still count as equal in content.